The crew-type menu view refers to its reactive types and schedulers through unclear short names such as gn.b_2, gn.a_2, co.a_2.b() and fn.a_2.a(), and it imports RequirementsRepository from app.requirements2. That makes the subscription and threading code hard to read and to check. Other views in the app, such as the location screen, referral input and payment options list, are being moved onto the standard RxJava 3 and Android types at the same time. This view should follow suit, and its disposal and threading behaviour should stay the same.

Right now MenuSelectCrewTypeView keeps a single `disposable` typed as gn.b_2 and a `disposables` container typed as gn.a_2. subscribeToOrderInfo subscribes to OrderFacade's routes subject with a 1500 ms operator. It passes co.a_2.b() and fn.a_2.a() as schedulers and adds the result through `disposables.b(...)`. When loading is re-enabled, a 300 ms delayed showLoading is built from dn.b_2.F with the same two scheduler calls. disposeSubscription calls `d()` and then nulls the field, and clearDisposables calls `f()`. None of these names says what it does, so checking which thread the UI callbacks run on means guessing. The neighbouring files being changed now, LocationActivity, ReferralEditTextView and PaymentOptionsListView, map the same names onto RxJava 3 types. In those files gn.a_2 becomes CompositeDisposable, gn.b_2 becomes Disposable, and the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). This view has to match them.

I'll retype the two fields as Disposable and CompositeDisposable. The two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the delayed-loading source becomes Completable.timer(300, TimeUnit.MILLISECONDS). `d()` becomes dispose(), `f()` becomes clear(), and the add in subscribeToOrderInfo becomes add(). clear() is the right choice over dispose() in clearDisposables. The container is a final field, so it has to stay reusable after a clear, and clear keeps it open for later subscriptions. I'll also point the RequirementsRepository import at its new `requirements` package, which probably moves in this same batch. The package is still worth confirming.

I'm keeping the scope narrow. It covers the field and local types, the scheduler factories, the timer source and the disposal methods. I'm not rewriting the operator chains, which still use short names like p, i0, a0, f0, E, v and C. The delayed-loading block also still adds through `b(...)` on the container. I still need to check that each of these resolves against the new RxJava 3 types, because a mismatch would show up at compile time. Renaming every operator at once would make the change much harder to review against the other files.

For edge cases, disposeSubscription must still tolerate a null `disposable` and still null it after disposing. A test should confirm three things. The routes subscription is delivered to onPreliminaryInfo on the main thread. Calling clearDisposables stops pending callbacks, including the delayed showLoading, and leaves the container usable for a later subscribeToOrderInfo. Calling disposeSubscription twice does not throw. Any callers that touch `disposable` or `disposables` directly from outside the view also need a look, since those fields are public and their types change.